The mirror view crashes the app when the camera can't be opened, for example because another app holds it, and when autofocus fails. It can also open the wrong camera when configuring the preview. The view should open the same camera it measured preview sizes from, and these camera errors should be handled without crashing.

The method that opens the camera already checks for a null camera and for the CAMERA permission, then calls Camera.open(cameraId) directly. That call throws a RuntimeException when the camera is busy or unavailable, and nothing catches it. configureCamera has its own fallback for a null camera. It calls Camera.open() with no id, which opens the first back-facing camera rather than cameraId, as the existing comment admits. The cached preview sizes come from cameraId, so they may not match the camera actually in use. triggerAutoFocus calls camera.autoFocus without a guard, and that call can also throw a RuntimeException.

I'll wrap the open call in a try/catch that logs and returns, so camera stays null. I'll make configureCamera reuse that same opening method instead of duplicating the open logic. That way it also gets the permission check and opens the right camera. The existing null check after it still covers a failure. autoFocus gets its own try/catch. A test should check that a failed open leaves camera null without throwing, and that configureCamera targets cameraId.